In the alert cards list, changing the secondary action callback passed to the composable does not take effect. Slot 4 of the second dirty mask is hard-coded, so a new onSecondaryAction never marks the call as changed, and the remembered list content keeps the old lambda. Tapping the secondary action then runs a stale handler that holds outdated captured state. The wanted outcome is that passing a different onSecondaryAction rebuilds the list content, so the current handler is the one invoked.

Today dirty2 starts from a fixed 0xc00, which puts a constant value in slot 4 (bits 10-12) where onSecondaryAction belongs. Its comment says the slot is never compared. The other parameters in dirty2 are each checked with changedInstance or changed: onCreate, onFormVisibility, onFormDismissed and resetKey in bits 13-15. Further down, contentChanged decides whether the remembered listContent is recreated. It looks at state, activeCount, desks, deletingIds, now and colors, but not onSecondaryAction. So a new lambda passed by a caller never reaches AlertListContent, and the old handler stays in use until something else happens to force a rebuild.

I'll handle it the same way as the neighbouring slots. Slot 4 gets changedInstance(onSecondaryAction), using 2048 for changed and 1024 for unchanged, which matches the 2x/1x pattern of the other parameters at that shift. Then contentChanged also ORs in (dirty2 & 0x1c00) == 2048. I could call composerImpl.changed(onSecondaryAction) directly inside contentChanged, as is done for activeCount and colors. But that would record a second slot-table comparison for the same value. Reading the bits already computed keeps one comparison per parameter and matches how state and now are read.

Both comments need updating so they no longer claim slot 4 is fixed. A test should recompose the alert list with a new onSecondaryAction lambda while leaving every other argument the same, then trigger the secondary action and check that the new lambda runs and the old one does not. A second test should recompose with the same lambda instance and confirm that the list content is not rebuilt needlessly.